The Dagger factory classes in the storage and resources packages refer to the factory and provider contracts through unclear single-letter names (b_2 imported from b.a, a_2 imported from javax.a). These do not say what they are, and they may not match the real dependency-injection types used elsewhere. The factories should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and lines up with the library.

MessageThreadItemsRepository_Factory implements b_2 of the repository and keeps an a_2 of MessageThreadItemsTable. Each get() wraps whatever table the provider returns at that moment in a new repository. The static create only builds the factory around the provider. The names b_2 and a_2 say nothing about their role. They work here as Dagger's internal Factory and javax.inject's Provider, so I am switching the imports and every type use to dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases or wrapper interfaces, because other factories like MessageThreadsManager_Factory and MessageThreadItemsTable_Factory take and return these types. A single shared vocabulary keeps their signatures compatible.

Behaviour stays the same. The constructor still only stores the provider, and get() still calls it once per invocation. The same rename has to happen in every factory that uses b_2 or a_2, including the API request factories and the manager factory with its six providers. Any comment that names b_2 needs updating too. I still need to check whether other code, such as components or modules, still imports b.a or javax.a. A test should confirm that create returns a Factory whose get() builds a new repository from a fresh provider call each time.